The item click listeners for betting records and the news image tap listener still cast list elements by hand, such as casting to MatchDetailBean or to String. This is noisy and hides type errors until runtime. The lists should be typed so these lookups need no casts.

Right now BettingRecordRealItemClickListener takes activity.recordList.get(position - 1), casts it to MatchDetailBean and reads getSummary() as the "orderId" extra. The sibling BettingRecordItemClickListener does the same. NewsImageClickListener casts bean.getPic_List().get(0) to String both for the Log.d call and for the "ImageUrl" extra. These casts are needed only because the collections are declared raw, or at least not with their element type. Once recordList is declared as a list of MatchDetailBean and getPic_List returns a list of String, the compiler can check the element type and the casts go away. The MatchDetailBean import then becomes unused and can be deleted.

I'll drop the casts and the import and leave behaviour alone. The position - 1 offset stays. So does the unchecked get(0) on the picture list. The field and getter declarations in the activities and the bean probably need their generic types set as well, and I still need to check that every writer to recordList really adds MatchDetailBean instances. A test should confirm that tapping position 1 still sends entry 0's summary as "orderId".